Setting a device's input volume through setInVolumeIn does not work correctly. The request goes out under the "fVideo.InVolumeIn" command, but its JSON body is wrapped under the output-volume config name. The device may then ignore or misapply the input volume setting. Input volume changes should take effect.

Right now setInVolumeIn registers its callback under "fVideo.InVolumeIn" and calls FunSDK.DevSetConfigByJson with "fVideo.InVolumeIn" as the config name. The JSON payload, though, comes from configData.getSendData(BaseActivity.getConfigName("fVideo.Volume"), bean). So the DevVolumeBean is serialized under the output volume's key while the command claims to be the input volume. That mismatch looks like a copy-paste slip from the output-volume setter, and the device probably rejects or ignores the body because the key inside does not match the command.

The fix is to pass "fVideo.InVolumeIn" to getConfigName, so the payload key agrees with the command name and the callback key. I don't add a separate bean or builder, because the same DevVolumeBean shape is probably fine for both volumes and only the wrapping name differs. I should still check how getConfigName handles the channel and whether the output-volume setter is consistent. A test should check that the JSON sent for setInVolumeIn is keyed by the InVolumeIn config name, not by "fVideo.Volume".